Several Android framework and library calls in this file take bare numbers: a repeat count of -1 on the shake animation, and an SDK version of 23 in the permission check. Readers have to lean on comments or memory to know what these mean. Replace them with the platform's named values so the intent is readable without changing behaviour.

In the ad dialog setup, the shake animation is set to repeat with -1, and a comment explains that this equals Animation.INFINITE. In onCreate, storage permissions are requested when Build.VERSION.SDK_INT is at least 23. Both values are correct, but they are bare literals. Half of the comment on the animation exists only to decode the number. The plan is to pass Animation.INFINITE directly and compare against Build.VERSION_CODES.M, which is 23, so behaviour stays identical. I trim the comment to the part that still says something: the text keeps shaking until the dialog closes.

I could keep the literals and lean on comments, but the constants document themselves and can't drift from their explanation. The same cleanup applies elsewhere. RingtonePlayActivity has another 23 check. The Volley requests pass 0 for GET, which means importing Request. ResultActivity's setVisibility calls use 0 and 8. A comment in MyMainActivity also needs to refer to isLoaded(). No logic changes, so a test only needs to confirm that the animation still repeats indefinitely and that the permission request still fires on API 23 and up.